The issue 12 test class has only an exploratory method. It logs in as the Egypt user, prints the home screen's texts and the requests the stub backend saw, and asserts nothing. It needs real tests for the issue 12 screens:

- dashboard V2 with its payout cards and the acknowledgement it opens
- the session-expired path on that dashboard
- the SELV cards and their detail screen
- the model price list and its search
- the price-protection plan report and its detail
- the Israel dashboard, including its server-error layout

Without these, regressions on these screens go unnoticed.

Today the Issue12Test class holds a single explore method. It logs in as EG3001, prints the activity class, waits for the app to settle, and prints the on-screen texts and StubBackend.requests(). That is useful for finding out what the stub data renders, but it checks nothing. The work is to turn what it revealed into assertions, one test per behaviour of issue 12.

Several things need small helpers that this class can own. Navigation goes through the side menu. The drawer is a ListView, list_labels, whose rows carry a JSONObject tag under view_data with a "Key". So I open an entry by finding the row whose Key matches, case-insensitively and trimmed, and call performItemClick on it. That is the same path a real tap takes, rather than starting the target activity by hand, which would skip the menu wiring I want covered.

Cards and buttons are found by their visible text. I then walk up the view's parents to the first one that has click listeners, because the TextView itself usually is not the clickable part. For content checks, awaitText polls AppDriver.texts until every expected string appears. On failure it reports the screen texts and the request log, so a broken stub response is easy to tell apart from a broken screen.

The Morocco login asks for location. A separate login helper grants the fine and coarse location and camera permissions and enables the GPS provider through the Robolectric shadows before calling AppDriver.login. The dashboards are tall, so I run the class at h2000dp; that way every card is laid out and can be found by text.

The tests pin down concrete outcomes:

- **Dashboard V2 (EG3001):** it shows 5400 EGP, B.TECH Nasr City and the earning table. Tapping Acknowledge starts AcknowledgmentActivity with payoutId PO-EG-2001 and acknowledgmentType SALE.
- **Expired session (EG3001):** after StubBackend.expireSessions, reopening Dashboard shows the "Your session has expired" dialog. Confirming it starts LoginActivity.
- **SELV cards (AE2001):** the user lands on stores, so I go through the Dashboard menu entry and follow to the new activity. Tapping Galaxy S24 opens SelvType2DetailActivity listing both stores.
- **Price list:** typing "A35" into searchFieldEt keeps the A35 row, 15499, and drops Galaxy S24. I assert both halves, so a filter that hides nothing fails.
- **Plan report (MA6001):** it needs searchBtn clicked before rows load. The detail's Acknowledge carries PO-PP-0001 with type INV.
- **Israel dashboard (IL4001):** it shows its Payouts, IMEI summary and earning sections.

The Israel dashboard handles an expired session differently. It is expected to show serverErrorLayout rather than the login alert, so that test waits for the view to be shown. On failure it reports the view, its visibility and isShown state, the screen texts and the requests.

This relies on AppDriver helpers such as await, follow, followTo, nextStarted, dialog, confirm and views. It also relies on StubBackend.expireSessions and on stub data for these users. All of that probably lives in the testing support and needs a look to confirm the names and behaviour match.